The demo programs have no tests. Nobody checks that pressing a demo button opens the right requester, or that the demo prints what the user entered. Nobody checks that the tip-of-the-day and OK/Cancel frames remember their settings between starts. The byte requester's handling of bad input is tested only by calling its validation directly. Nothing shows that a real Ok press on "300" brings up an error and keeps the dialog open. I want the demos driven end to end through their real buttons, so regressions in what users actually see get caught.

RequesterTest has its own private recursive `find` that walks a container depth-first and returns the first component of the requested type. Its byte test uses that helper to grab the text field. It sets "300" and calls `validateData()` itself, then sets "42" and calls `simulateOkPressed()`. That checks the returned fail message and `getByte()`, but it never presses the real Ok button. It never sees the error dialog the user gets, and it does not show that the requester stays open after the error.

The new demo tests need the same component search. So do their checks on JComboBox, JPasswordField, JFileChooser and JCheckBox. A third private copy would be silly, so the search moves into the shared `Dialogs` helper. RequesterTest switches its two remaining uses to `Dialogs.find`, and the private method goes. With it go the `Component`, `Container` and `JDialog` imports, which become unused. The demo tests call it without a cast, so the shared version has to stay generic and return `T`. It also has to keep the depth-first, first-match order. The icon test depends on that order, because it takes the first JToggleButton's parent and picks component 1 from it.

I drop the byte test here instead of rewriting it. The demo frame test covers the same behaviour through the real UI. It presses "Byte", selects "300" and presses Ok. The error dialog owned by the requester is read and closed from a later event, and the test checks that its text contains `StringCheckers.getByteChecker().getFailMessage()`. Then it selects "42" and presses Ok again. The demo must print exactly "You entered '42'" followed by a newline. That pins down three things: the bad input raises the error, the dialog survives it, and the good value comes back.

The demos call System.exit and keep static state and preferences. `Dialogs.start` therefore loads the main class in a fresh class loader each time. It installs a security manager that turns only Runtime exits into an exception. The test classes reset that manager in `@AfterClass`. The preference test deletes the `.JavaGPE` directory under the user's home first, so earlier runs don't leak in. I still need to check that the remaining RequesterTest cases behave the same with the shared helper.